The one-key login test only checks that the overlay layout registered with the auth helper contains a close button. It never checks that the page's config hooks that button up, so a button left with no handler would still pass. The test should inflate the overlay the way the one-key page does, let the config bind it, and require that the close button ends up with a click listener. Separately, several test classes each carry their own copy of the polling wait and the phone-registration setup. These copies have already drifted, and one shared version should replace them.

Right now LoginFlowTest takes the first AuthRegisterXmlConfig from PhoneNumberAuthHelper.current().getRegisteredXmlConfigs(), inflates its layout id and asserts that a view named "btn_close" exists. That check is weak. The layout could ship the button while the config's delegate never wires it, and the one-key page would then show a close button that does nothing. What matters is that the button does something once the page binds the overlay. The config already exposes that binding step through getDelegate().bind(view). So I'll inflate the layout, call bind on the overlay exactly as the page would, and assert that btn_close hasOnClickListeners(). I could go further and click it and assert the activity finishes. But that depends on the page's close behaviour, which other tests in this class already exercise. Checking that a listener is attached is the piece this test is missing, and it stays independent of navigation timing.

Once assertNotNull is no longer used, its import goes.

The second need is the duplicated helpers. LoginFlowTest has a private player(phone, idNumber) that registers through ApiClient. It calls verifyCode, then phoneRegister with PlatformServer.smsCode, then optionally checkId, and returns {username, password}. It also has a waitUntil that idles the main looper in 50 ms steps and sleeps 10 ms per round, failing after 15 s. ChargeActivityTest has near-identical copies. ValnonorSDKManagerTest has a waitFor that uses a 20 s limit, plain idle() and a 20 ms sleep. The three have drifted, so I'm moving them into one shared Steps class in com.valnonor.sdk with static waitUntil, player and touch. LoginFlowTest will static-import player and waitUntil. That lets it drop its private copies, along with the ResultCode, Duration and BooleanSupplier imports that only those copies needed.

The shared waitUntil keeps the idleFor-50 ms form rather than plain idle(). The login and charge screens post delayed steps, and these only come due if the looper clock advances. ValnonorSDKManagerTest's waitFor never advanced the clock, and that worked only because its conditions didn't depend on delayed posts. Moving that test onto the advancing version should be harmless, but it's worth running those tests to be sure. I'm raising the timeout to 30 s, above both old limits. The platform's threads answer in real time, and a slow machine shouldn't flake.

ChargeActivityTest's player also signs the user in by setting AppConfig.userInfo.username and subUsername. I'll keep that as a thin local wrapper over Steps.player rather than putting sign-in into the shared helper. LoginFlowTest's callers expect a bare registered player, and signing in there would change what those tests mean.

The tests should pin down that binding the registered overlay leaves btn_close clickable, and that the callers behave exactly as before with the shared helpers. Other test classes may hold further copies of these helpers, and those still need a look.